In the staff directory screen, clearing the search text leaves the results filtered by the old query instead of showing the full list again. Scrolling quickly or searching repeatedly also misbehaves. Each call builds a fresh request queue, and responses can arrive late or twice. When that happens the paging code removes a real person row instead of the loading placeholder. When a page request fails, the loading placeholder stays at the bottom for good. Emptying the search should restore the unfiltered list, and paging should stay consistent when requests overlap or fail.

Today wsListarPersonal creates a new volley-style queue through n.a(getActivity(), new j()) on every call. It then attaches a request-finished listener to that queue. In the search handler, when the text is emptied the code only runs a search if personal.length() > 0, so the list keeps the last filtered results. On a paging response (tipo != 0) the success handler blindly removes the last element of personalList, assuming it is the null loading placeholder. onErrorResponse only prints the stack trace, so after a failed page load the placeholder stays in the list and the footer spinner never goes away.

I'll keep one queue as a field and create it lazily the first time it's needed. The finished-listener should be attached only when the queue is created, or each call would stack another listener that re-runs VerificarLista. In the empty-text branch I'll call wsListarPersonal with an empty name and tipo 0, which reloads from the current _offset. On a paging success I'll first check that the list is non-empty and that its last item is null. If it isn't, the response is stale or a duplicate, so I return early instead of deleting a real row. On error with tipo != 0, I'll remove the placeholder only under the same check, then notify the adapter.

Whether _offset is already reset to 0 before the empty-text reload still needs a look in the surrounding listener. A test should cover four cases. Clearing the search brings back the full list. A second page response arriving with no trailing null leaves the list untouched. A page error removes exactly one trailing null. Repeated calls do not add more than one finished-listener.